The Robolectric test bases for the app each carry their own copy of the same helpers. Launching to the home shell, reaching the bottom tabs' inner NavController and host, finding a list in a popup, and checking whether a window shows some text are written again in the lists, comments and shell test bases. Resetting billing to unpaid after each test is also duplicated. The copies have drifted: some assume the shell is on screen and crash otherwise, and the text checks disagree on visibility. One shared, consistent set in the common test base is wanted, so new test suites don't copy these helpers yet again.

Today ListsTestBase defines launchHome, which launches and waits until currentFragment is a HomeBottomTabFragment. It also defines innerHost, which casts currentFragment to HomeBottomTabFragment without a check and looks up navHostFragmentMainGraph, and innerNav, built on innerHost. It carries a private recursive findList and a showsText that walks views checking isShown. CommentsTestBase has its own host/innerNav, a hasText that checks getVisibility, and its own @After unpaid. ShellTestBase has yet another innerNav plus a findText over the decor view. These are the same ideas done three ways, and the casts throw if the shell isn't the current fragment.

I'm moving launchHome, innerHost and innerNav into AppTestBase. innerHost there returns null when the current fragment isn't an added HomeBottomTabFragment, and innerNav returns null in the same case. That lets ShellTestBase.innerFragment drop its own instanceof guard and just call innerHost. I'm also adding a windowRoots helper that lists every window, including dialogs and snackbars, plus one shared shown-text search. The unpaid reset becomes an @After in AppTestBase calling Purchases.Companion.setPaidForTesting(null), so every suite starts unpaid. Keeping them in AppTestBase, rather than an intermediate shared subclass, fits because all three bases already extend it.

In this file the work is mostly deletion. launchHome, innerNav and innerHost go, and so do findList and showsText, along with the now-unused imports: ViewGroup, NavController, NavHostFragment, R and HomeBottomTabFragment. The lines I can see don't make it clear what still calls findList or showsText. I'll need to check the remaining helpers in this class, and the list tests that called showsText, and point them at the shared version. CommentsTestBase swaps to launchHome and innerHost and routes shows() through the shared text search. ShellTestBase's shownText delegates too.

One edge case is the visibility semantics. The old helpers differ: isShown versus getVisibility == VISIBLE. I'll use one rule and should check that no test relied on the other. Null returns from innerNav mean callers that used to throw now get a null pointer. That is fine in waits but worth noting. Tests should pin down that the lists, comments and shell suites all still pass, and that a paid state from one test does not leak into the next.